In the Halloween mod's test class, two of the test helpers, `player` and `fire`, carry one-line doc comments. We want those comments gone so the helpers read like the rest of the test code. The tests should behave exactly as they do now.

In this test class, `player(exocist, x)` returns the already connected player when x is 0. For any other x it places a new `ServerPlayer` on the server, then moves it to x. `fire(entity, conditions)` sets the day time to 18000 if the conditions string contains "night" and to 6000 otherwise. It also turns rain on when the string contains "rain". Each helper has a one-line Javadoc that paraphrases this behaviour. Those comments can drift from the code, and the code already says the same thing plainly. The other helpers have no such comments. The tidy-up is to delete the two comments and leave the method bodies alone.

I am not renaming the helpers or adding parameters to make them self-describing. That would ripple into every call site, and it is more than this tidy-up needs. Since no behaviour changes, no new test is needed. The existing tests that use `player` and `fire` should still compile and pass unchanged.